Both folder-job and hide/browse tests carry their own copy of a helper that finds a view by its text. The copies already differ: one skips hidden views and one does not, so a test can tap text the user cannot see. There should be one shared lookup that only matches shown views.

In FolderJobsTest, the private find returns null for any view that is not VISIBLE. It matches a TextView whose text equals the given string by contentEquals, and otherwise walks a ViewGroup's children depth-first, returning the first hit. HideBrowseJobsTest has its own find that starts straight at the TextView check with no visibility test, so it can match GONE or INVISIBLE text. I am moving the visibility-checking version into Host as a public static method beside visibleText. Then FolderJobsTest's clickText and HideBrowseJobsTest's row, open and clickText all call it, and both private copies go. A hidden parent still hides its whole subtree, and the first match in tree order still wins.

HideBrowseJobsTest now ignores hidden views. Its waits, such as open waiting for a folder name to appear, and its taps probably still need a run to confirm they find the shown instance.